Robolectric tests across the app build a fresh AppCompatActivity for each test and never finish it. Those activities, and the dialogs and fragments shown on them, stay alive after the test that made them ends, so one test's screens can linger into the next. Every test's activity should be torn down once that test finishes, so each test starts clean.

Right now each test, including SettingsDialogTest's tabsShowTheirPagesAndCloseDismisses, calls Robolectric.buildActivity(AppCompatActivity::class.java).setup().get() and keeps only the activity. The controller is thrown away, so nothing ever moves the activity past resumed. The SettingsDialog shown on its supportFragmentManager, and the settings fragments it hosts, probably stay attached. These tests also share StandIns, started once per class, and helpers like waitFor, so leftover screens could keep observing shared state into later tests. The fix has to be the same in every test class doing this, including MainTopViewTest, BluetoothListDialogTest, CommonDialogTest and the others.

I'd rather not make each test hold its controller and tear it down by hand, which is easy to forget and repeats the same code everywhere. Instead I'll add a shared openScreen helper in the com.ralnenex.drone test package that builds and sets up the activity and records its controller. A matching closeScreens helper tears down everything recorded, and each class calls it from an @After method. closeScreens should also cope with a test that opened no screen, or a class like CommonDialogTest that opens one in each of its tests, and clear its record so the next test starts empty. A useful check is that after closeScreens runs, a screen opened earlier is finished or destroyed.